Season entries from the portal come back empty. Every getter on the season model (id, name, series list, category id, screenshot URI and cmd) returns null whatever the JSON held, so the seasons of a series can't be listed or played. They should report the values the portal sent.

Right now SeasonStalker has no fields at all. Each getter returns a hard-coded null, and the class comment warns callers about that. Gson fills objects by field name, so with no fields here the JSON keys id, name, series, category_id, screenshot_uri and cmd are simply dropped while parsing. The fix that fits the rest of the model package is to declare private fields whose names match those keys exactly, snake_case included, and have the getters return them. I won't add annotations or rename anything. The series list keeps the type List<Integer> that its getter already exposes.

A key that is missing from the JSON still leaves its field null, so the null-check advice in the class comment still holds and only its wording changes. The sibling models have the same defect: the season and episode data and model classes, and Movie's age. They probably get the same treatment. A parse test should feed a season JSON object through Gson and check that each getter returns its value, including the series list.